Two failures on the series tab need fixing. When a provider's series categories never arrive, for example because that request failed, no series categories are stored, and opening the series tab breaks instead of showing an empty page. Separately, some providers answer a series-info request with a null "info" part, or with no backdrop list, and then the detail header for the selected series is not filled in. The series tab should open normally with empty grids when there are no categories. The header should still show the series name when the info answer is incomplete.

In `SeriesDetailFragment2`, `loadSeries` reads `categoryList.get(selectedCategory)` with no check. Its own doc comment says it needs a non-empty `categoryList` because `get` throws otherwise. When the stored series categories are an empty list, that list is empty and the lookup throws as soon as the tab loads. On the detail side, the code that builds `backdrops` checks only that `info` is non-null and then calls `info.getInfo().getBackdrop_path()` directly. A response like `{"info": null}` produces an `InfoSerie` whose `getInfo()` is null, and a missing backdrop array would hand `addAll` a null. Either case throws partway through. The header text for the series is probably set later in the same path, so it never gets filled.

For the empty-category case, I could guard every caller of `loadSeries` or insert a fake default category. A single early return at the top of `loadSeries` when `categoryList` is empty is simpler and covers every caller at once. With nothing to query, the grid stays as it is. On first open that means the adapters report zero items. I am updating the doc comment to describe this behaviour instead of the old requirement. For the backdrops, I am widening the existing condition to check `info`, `info.getInfo()` and `getBackdrop_path()` in turn. A missing backdrop list then just contributes nothing, and the rest of the method runs. I am not changing the model classes, because other code probably relies on their current shape.

The `stream != null` check around this block stays as it is. Other places that read fields of `getInfo()` may need the same care, and that still needs a look.

I am adding two tests. The first stores an empty series category list, reloads the categories, and opens the series tab from the side menu. It expects the page to resume with zero items in both `channelGrid` and `categoryGrid`. The second opens the tab normally, waits until the header shows the first series' name, and then clears the header. It then invokes a `DetailCallback` with an `InfoSerie` parsed from `{"info": null}` and asserts that the header again shows that name.